The workspace container selection control assumes every tree selection is a container. When the first selected element is something else, the selection handler fails instead of clearing the remembered container. The new-folder dialog also proceeds when confirmed with an empty name. Both cases should be handled gracefully: clear the selection, and create no folder.

Right now `selectionChanged` casts the first element of the structured selection straight to `IContainer`. The existing comment relies on the tree offering only containers, but if any non-container element does reach the selection, that cast throws. I'd rather check with instanceof and set `selectedWorkspaceContainer` to null otherwise. The handler already has a null branch for the containerText display, so a non-container selection simply looks like an empty selection. That is better than filtering the tree more strictly, because it protects the handler whatever the content provider returns. The comment needs updating to match.

In the new-folder flow, the dialog result is acted on whenever `open()` returns OK, with no check of the entered value. I'd also require `StringUtils.isNotEmpty(inputDialog.getValue())`, so an empty or null name is ignored rather than appended beneath the selected container. Whether `NewFolderValidator` already rejects empty input still needs a look; the guard costs nothing either way. Tests should pin down three cases: a non-container selection yields a null container and the null-path display, a container selection is still remembered, and an empty dialog value creates nothing.